The favourite toggle on the instrument search screen does not use the app's own favourite artwork. It draws generic Material star icons, filled when on and outlined when off, and tints both with the same single colour. The app's own on and off favourite icons, each in its own colours, should be shown instead, so the control matches the rest of the app's look. There should also be an automated check that a favourite and a non-favourite really render differently, so the two states stay easy to tell apart.

Right now `FavouritesToggle` wraps an `IconToggleButton` whose semantics carry "favourite_on" or "favourite_off". Inside it, an `Icon` picks `Icons.Filled.Star` or `Icons.Outlined.Star` based on `isFavourite` and tints it with `colorResource(R.color.favorites_text)`. So the only thing that changes between states is the star's shape. Both states use one fixed tint, and none of the app's own favourite artwork is used.

I'm switching the `Icon` to `painterResource`, choosing `R.drawable.favoritesActive` or `R.drawable.favoritesInactive`. The key detail is the tint. If I kept `favorites_text`, every opaque pixel of either drawable would be recoloured to that one colour. The designed colours would be lost, and the two states could be left differing only in shape. Passing `Color.Unspecified` makes `Icon` draw the painter untinted, so each drawable shows its own colours. The other option the code suggests is to keep the Material stars and pick a different tint per state. That still ignores the app's artwork, so I'm not doing that. I'll add a short comment saying the icons keep their own colours, so nobody puts a tint back later.

Along with this, the `Icons` and star imports go away, and `Color` and `painterResource` come in. `colorResource` probably still has users elsewhere in the file, so its import stays. I should check that both drawable resources exist under those names. The semantics modifier with its content descriptions stays unchanged, and the inner `Icon` keeps a null content description, so accessibility text and test lookups don't change.

The test should pin down what users actually perceive: the two states look different. I'll put it in the existing Robolectric-run `SearchViewModelTest` and use native graphics mode so real drawing happens. It will render one "on" and one "off" toggle side by side in a `ComponentActivity` and idle the main looper. Then it draws the compose root view into an ARGB bitmap. It finds each toggle through the root's semantics owner in the merged tree by its content description. The description is matched by membership in the node's list of descriptions because merging can combine descriptions. Finally it samples the pixel at the centre of each node's bounds and asserts that the two centre pixels differ.

There are some edge cases. The root has to be laid out before I size the bitmap, which is why I idle the looper first. The centre pixel only tells the states apart if the artwork differs there, which a filled versus empty star icon should do, but that depends on the drawables. After the check I'll finish the activity and idle for a moment, so the composition is disposed and doesn't leak into other tests in the class.